The custom arc progress bar view reads its XML attributes by hard-coded numeric positions into an attribute array held in AppConfig. If anyone reorders, adds or removes an entry in that array, each read quietly picks up the wrong attribute. Colours, widths, flags and values get swapped, and nothing warns about it. I want the view to read each attribute by its declared name, so that the attribute definitions can change without breaking it. The view should also stop depending on AppConfig for this. Defaults and behaviour for layouts that already exist must stay exactly the same.

Right now readAttributes calls obtainStyledAttributes with AppConfig.ColorArcProgressBar and then pulls values by raw index. Index 3, 4 and 5 are the three gradient colours. 14 is the sweep angle. 1 and 6 are the back and front stroke widths. 7 to 10 are the show flags. 11, 12 and 13 are the max value, subtitle and unit, and 2 is the current value. The comment in the method already admits the weakness: the indices are positions in that array, and reordering it changes what each call reads. Those positions have to be kept in sync with the array by hand, and no compiler check catches a mismatch.

The fix is to read through the styleable that aapt generates from the declare-styleable. I pass R.styleable.ColorArcProgressBar to obtainStyledAttributes, and each read uses its generated index constant, such as R.styleable.ColorArcProgressBar_front_color1 or ColorArcProgressBar_total_angle. Those constants follow whatever order the resource file defines, so reordering the resource can no longer misalign the reads. I prefer this to keeping AppConfig's array and adding named int constants next to it, because that would still be a hand-maintained mapping. With the generated form the only dependency is R, and the AppConfig import can go.

I need to map every old index onto the right attribute name. The obvious check is the default each read passes. total_angle defaults to 270, back_width to 2dp, front_width to 10dp and max_value to 60. The three gradient colours keep falling back first to black and then to the first colour. The unit keeps its hasValue guard so its existing default survives. The subtitle still comes back null when string_title is absent. All the defaults must stay exactly as they are, so layouts that set none of these attributes behave identically. The TypedArray still has to be recycled at the end. I also need to confirm that the declare-styleable for ColorArcProgressBar really declares all fourteen names used here. Then I should check whether AppConfig.ColorArcProgressBar is used anywhere else, or whether it can be deleted.

A test should inflate the view from XML with a distinct value for every attribute. It should assert that each value lands in the matching field: gradientColors, sweepAngle, strokeWidth, progressWidth, the four show flags, unit, subtitle, currentValue and maxValue. A second case with no attributes set should pin down the defaults, including the unit's default surviving and the subtitle being null.